In the registration screen's submit handler, the local variable holding the optional referral ("recommend") field is misspelled as "tecommend". This makes the code harder to read and search. The variable should carry the correct spelling, and registration behaviour must not change.

In the click handler, the text of mRegisterEtTecommend is read into a local named tecommend. That value is passed through NullUtil.getInstance().isNull before going into MainHttpUtil.register alongside phoneNum, pwd and code. The misspelling makes the local disagree with the comment above it, which calls it the recommend field. It also makes a search for "recommend" miss it. I will rename only the local to recommend and update its single use in the register call. The value and the order of the arguments stay the same.

The view field mRegisterEtTecommend has the same "Tecommend" spelling. I leave it as it is, because it is probably bound to a layout ID or declared elsewhere, and renaming it would reach beyond this method. It still needs a separate look. This is a pure rename, so a test only needs to confirm that an empty or filled referral field still reaches register exactly as before.